The reference-loading coroutine still uses the old helper and old field names on the reference fragment: a null check on `commonfun`, parsing through the static `CommonFunctions.toReferList`, and a `list` field. These no longer match the refactored fragment and helper classes, so the coroutine won't compile. Saved references should again be parsed and shown when the form opens.

The coroutine calls `showForm()` on the fragment. It then checks that `commonfun` is non-null, parses the saved text with the static `CommonFunctions.toReferList`, and stores the result in `fragment.list`. After that it copies `list` into `referItemArrayList` with `addAll`. The surrounding templates are moving off the `common` package and onto `app.adapter.OnboardingEventLogger`, and the fragment's fields are probably renamed to match. That would leave this file pointing at names that no longer exist.

I'll keep the flow exactly as it is and only swap the names. The guard becomes `fragment.analytics`, parsing goes through `OnboardingEventLogger.parseLinkList`, and the result lives in `fragment.options`, which is also what gets copied into the item list. I still need to confirm that `parseLinkList` returns the same list type and handles empty or malformed text the way `toReferList` did. The null check on `options` before `addAll` and the uninitialized-property throws stay as they are. The stale comment naming `commonfun` and `CommonFunctions.toReferList` should be updated to the new names. A test should check that saved reference text shows up in `referItemArrayList` after load, and that nothing is added when `analytics` is null.